The wearable-equipment test skips real navigation for several steps. It taps views by id instead of touching the visible entry the user actually sees, such as 管理, WiFi and 地图. It also opens the safety-area map (安全区域) by building its own intent rather than going through the main screen. That means the test can pass even when a label is hidden, mis-wired or launches the wrong screen, or when the intent the main screen sends is missing extras the map needs. The test should drive these entries the way a user does and open each screen from the intent the app really sends.

Right now the test calls StandIn.tap on the raw views for llManage, wifi_set_lay and llMap. For the safety area it does not use the main screen at all. It constructs new Intent(app, DeviceSecurityMapActivity.class) and opens that twice, once for the first visit and once for the reopen. Elsewhere the same test already uses StandIn.touch(label(more, R.id.sim_call_lay)). That helper presumably finds the visible text inside the container and touches it, which is what a user does.

The gap has two parts. Tapping a container by id only proves a click listener exists on it. It does not prove the labelled entry the user sees reaches that listener. A hand-built intent is worse, because it never exercises llZoon's click handler. Whatever extras the main activity puts on that intent, probably the device id or similar, are replaced by an empty intent. A regression where llZoon starts the wrong activity or drops data would go unnoticed.

So I switch llManage, wifi_set_lay and llMap to StandIn.touch(label(...)), adding comments naming the label (管理, WiFi, 地图). For the safety area I touch label(main, R.id.llZoon) and take shadowOf(main).getNextStartedActivity(). I keep that intent in a variable and pass it to StandIn.open for both the first open and the reopen. Reusing the captured intent for the reopen is deliberate. A second touch on llZoon would also work, but the point of the reopen is to check that the saved fence is drawn again. The same launch data keeps that check focused on persistence, not on navigation a second time. It is also important to consume the next started activity right after the touch. Otherwise an earlier start could be picked up instead. The map step before it already consumed its own intent via getNextStartedActivity, so the queue should be clean.

For WiFi, the touch stays inside the waitFor loop. It is repeated until peekNextStartedActivityForResult returns non-null, because the row only responds once the watch settings have loaded. label() has to resolve a text child of wifi_set_lay. That looks fine, but I should confirm that the helper handles each of these layouts, llManage, llMap and llZoon, and that their labels are visible at that point. If label throws on a container without a TextView, the test fails early, which is acceptable.

No other file needs to change. What the test should pin down afterwards: each entry reachable by its visible label starts the expected activity. The safety-area map opened from the real intent shows the seeded fence's time panel. The title bar reads 清除. After clearing and four map taps the layout becomes visible. Reopening with the same intent shows start_time again.